A driver with a job under way can open the main screen with the device's location (GPS) switched off. Tracking is started, but no location ever comes in, and nothing tells the driver. When the driver's main screen opens with active jobs stored and GPS off, the app should ask the driver to turn location on and take them to the system location settings. Otherwise the driver's position is silently not reported.

In onCreate, DriverMainActivity calls LocationUpdatesService.startIfActiveJobs(this) right after it loads the role-change request. That starts tracking when the driver has stored active jobs, but it never checks whether the device can produce a fix. With the GPS provider disabled, the service probably runs and receives nothing, and the driver has no way to know.

My plan is to keep the existing start call and follow it with a check. If mShipmentDataSource.getActiveJobs() is not empty, I ask the platform LocationManager (through getSystemService) whether GPS_PROVIDER is enabled. When it is off, I show TurnLocationOnDialog with its TAG on supportFragmentManager. I compare against == false rather than negating the result. If the manager is null I'd rather skip the prompt than crash or nag. Tying the prompt to active jobs mirrors the condition startIfActiveJobs uses, so drivers with nothing under way are not bothered. Doing the check in the activity, rather than inside the service, puts the dialog where there is a fragment manager. Whether the prompt should come back after a configuration change or every time the screen opens still needs a look. As written, it shows on each onCreate. I'll also extend the class comment to cover the prompt.

For the test, I sign in as the driver and store shipments. Then I use the shadow LocationManager to disable GPS and start DriverMainActivity. I find the dialog by TurnLocationOnDialog.TAG, click its view, and assert that the next screen's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.